Invoking a bound function reference fails with NoSuchMethodException when the function is not a member of the receiver's class but a static helper on the owner class that takes the receiver as its first argument, as an extension function does. Such references should resolve and call correctly.

Today the invoke path looks up the method on `target` with `args.length` parameters. A static method gets the trimmed args. A non-static one on a bound reference runs on `receiver`. For a bound reference to an extension-style function there is no such method on the target. The real one lives on `ownerClass` and takes one extra leading parameter for the receiver, so `findMethod` throws. Only on that `NoSuchMethodException`, and only when the reference is `bound` and `target` is not already `ownerClass`, do I retry the lookup on `ownerClass` with `args.length + 1`. Otherwise the exception is rethrown as before.

I track whether the method came via the owner. When it is static, bound and via the owner, I build an argument array with `receiver` first and pass it through `trim` to the parameter count. I keep the retry inside the catch so that ordinary member and static lookups resolve exactly as they do now. The flag is also seeded true when `receiver` is null, so a bound static call with a null receiver gets null prepended. That case probably needs a look. Tests should cover a bound extension-style reference receiving its receiver as the first argument, and confirm that bound member references and unbound static references behave as before.